The cache-service receiver in the podcast activities matches a broadcast's URI string against the playlist with the same lookup that is used for playlist items. When an AudioCache broadcast says a track has downloaded (possibly with autoplay) or been deleted, its URI needs to resolve to the right position in the current playlist. Then autoplay starts the correct track and the "downloaded file deleted" toast appears for tracks that are really in the list. The receiver should also keep refreshing the cache info when the cache data file is reported loaded.

The receiver handles three broadcasts. On download completion it reads the FROM_URI extra and calls podcast.playlist.indexOf(uri) to get a track index; -1 means the URI is ignored. On DELETED it does the same lookup to decide whether to show the toast. On LOADED for "Podcast12522_cache.dat" it builds a CacheRefreshTask, stores it in podcast.infoTask so onStop can cancel it, and executes it. The problem is that indexOf is also called with an audio item in the activity, for example newPlaylist.indexOf(oldAudioItem). Passing a bare string to that overloaded name is ambiguous about whether it compares by item or by URI. I want lookup by URI to go through its own method, indexOfUri, in every place where a string is passed. That means both branches here, the fallback in the activity's playlist-swap code, and the matching receivers in Podcast12518 and Podcast12533.

The activity's infoTask field is being retyped to CacheRefreshTask5, so the LOADED branch has to construct that class, or the assignment won't compile. The null guard after construction stays as it is. The null-playlist check stays too, and it still yields -1. Tests should pin down four things. A completed download whose URI is in the playlist resolves to that track's index and, when autoplay is set, plays it. A URI that is not in the playlist gives -1 and nothing happens. A DELETED broadcast toasts only for a URI that is in the list. A LOADED broadcast for the cache file runs a refresh task and leaves it in infoTask.